The comments in TemplateListFragment are confusing. The KDoc blocks carry step numbers like "1.", "2.", "2.1" and "2.2", and "2." appears twice. One comment is in Chinese and only restates the line it sits above. Some wording is off, such as "List to refresh". The comments should plainly say what each method does, in consistent English, so readers are not misled by a numbering scheme that no longer matches the code. Behaviour must not change.

Right now the method docs in this fragment read like an outline. loadPage is "1. load data", initRefresh and observeTemplates are both labelled "2.", and onRefresh and onLoadMore are "2.1" and "2.2". The numbers don't match any real order, and two different methods sharing "2." is misleading on its face. There is also a Chinese inline comment above the viewModel property that only says it uses by viewModels(), which the declaration already shows. I'll drop that comment rather than translate it, since it adds nothing.

I'll rewrite each KDoc as a short verb-first sentence that describes what the method does, based on what its body visibly does. loadPage calls viewModel.loadTemplates(categoryId, 0), so it loads the first page. onLoadMore checks currentPage against totalPage, so it loads the next page. observeTemplates observes viewModel.templates, and the new doc also says it loads the first page; I should confirm in the method body that it really does before keeping that wording. onRefresh sets isRefreshing, so "Refreshes the list." fits. I'm not touching any code, signatures or the StringDecoder argument lookup, so no tests are needed beyond checking that the file still compiles.